In the post-submit screen's image grid, the add tile comes first, so each picked image shows up one slot later than its index in the list. Put the picked images first, each at its own index, and move the add tile to the end, after the last image.

Right now getItem in AdapterForBbsSubmitImg has two layouts. With exactly 9 images in mData, positions map straight onto the list. Below 9, position 0 returns null, which is the add tile, and positions 1 through size return mData.get(position - 1). The grid wants the add tile at the end, so for fewer than 9 items getItem has to return mData.get(position) for 0 up to size-1 and null at position size. I change the bounds to position >= 0 && position < mData.size() and drop the offset. The 9-image branch stays as it is, and any position past the end of a shorter list still falls through to null.

The getItem doc comment needs the same update. getView, getCount, and any click handler that assumes the add tile is at 0 probably build on the old offset, so I need to check them before I trust this alone. A test should cover a list of 3 images: positions 0 to 2 return the matching items, position 3 returns null, and a full list of 9 still maps straight through.